The NorveVik list misbehaves when the fragment's view is recreated, for example after navigating back to it. The results list the ViewModel already holds is delivered again and appended a second time, so every entry shows up twice. Separately, because the list sits inside a concat adapter after other content, editing an entry scrolls to the wrong row and swiping to remove an entry deletes the wrong item. The list should show each result once, and edits and removals should act on the row the user touched.

Right now onViewCreated observes viewModel.getResults() and calls adapter.addAll on every emission. LiveData replays its current value to each new observer, so when the view is rebuilt but the fragment instance and its adapter survive, the same list object comes back and is appended again. I still want each genuinely new list to be appended, so I keep the append behaviour and remember the last list I appended in a fragment field, shownResults. A reference comparison is enough because the replay hands back the very same object; a new emission is a new list. Clearing the adapter and reloading on each observation would also work, but it would drop items gathered from earlier emissions, so I avoid that.

The other bug is an offset. The RecyclerView's adapter is concatAdapter, and adapter holds only part of its rows. Positions from the RecyclerView are concat positions, while adapter.getItems() is indexed locally. In onRemoveItem I subtract concatAdapter.getItemCount() minus adapter.getItemCount() before removing. When scrolling after an edit I add that same offset to the local position. This assumes any other content in the concat adapter sits before adapter; that needs a check against how concatAdapter is built.

Tests should cover a view recreation that redelivers the same results without producing duplicates, a new results list still being appended, and a removal or edit with extra leading rows hitting the intended item.